In the Dual Antenna Configuration window, when the device reports the automatic offset orientation value 0, the orientation combo is never set to that value, so the window shows the wrong orientation. Each time the window opens, its icon image is also loaded and never released, so graphics resources build up over a long session. Both should be fixed.

When a packet 196 response arrives, the code sets comboOffsetType for any offsetType that is zero or greater and below the length of ANPacket196.automaticOffsetOrientationStrings. But comboOrientation only gets set when automaticOffsetOrientation is strictly greater than 0. Index 0 is a valid entry, so a device reporting 0 leaves the combo on whatever it showed before. I'll change the lower bound to >= 0, matching the offsetType check, and keep the upper bound as it is. A test should feed a packet with orientation 0 and check that the combo selects index 0. It should also check that a negative value, or a value at or past the string table's length, leaves the selection alone.

For the icon, the shell is given an Image built straight from the an_icon.png resource stream, and no reference is kept. SWT images are native resources that need an explicit dispose. I'll hold the image in a final local and dispose it in the existing widgetDisposed listener, which already cancels the timer and disposes the shell. Other windows probably load the same icon the same way, so they are worth checking too.